When a shipment line is rewritten to its parent (mama) item before changeShipment, the output is wrong. The item goes into an attribute named Item rather than ItemID. The quantity stays the raw child quantity because the UOM conversion result is thrown away. The mama item ID can also be stale or empty. Downstream needs the correct item ID and the converted quantity on each line.

In the per-line loop, several results are computed and then dropped. The call that reads ItemID from the shipment line is made, but its result is never assigned, so mamaItemID keeps whatever it held before. Because it is declared outside the loop, that can be the value left from an earlier line. hdItemUtil.getConvertedQty is also called and its return value discarded, so Quantity on the line stays as it came in. For the CS6 line in the test that means 12 instead of the converted figure. On top of that, the mama item is written to an attribute called Item, which is probably not what the consumer reads. ItemID is the attribute the line is read from.

The fix is to use what is already computed rather than restructure anything. I assign mamaItemID from the current line's ItemID, write the getConvertedQty result back into Quantity, and rename the target attribute to ItemID. The quantity is then written through String.valueOf on a double, so it gains a trailing ".0" (for example "2.0"), and the test expectation has to move to that form. The loop-scope comment should stop claiming the item ID carries over between lines, since it is now read from each line. Lines without OrderLine or OrderLineTranQuantity still keep the earlier quantities, and the comment should keep saying so. The test should pin ItemID="MAMA", the converted Quantity, and the untouched second line.